The last int argument of refreshCell is named spanCount in the widget indicators, but the code uses it as the cell's column index, as in the "spanCount == 0" checks for dividers and spacing. That misleads anyone reading or overriding these methods. Give it a name that says what it holds.

In each widget indicator, refreshCell takes an int called spanCount and passes it straight to super.refreshCell. Where it is read, for example in GBWidgetListNavigationGridIndicator and GBWidgetListNavigationGridIconIndicator, the value is compared with 0 to decide whether spacing goes on the right or left, or whether the right divider is shown. That is a column position, not the number of spans. The name spanCount reads like the grid's column count, which invites wrong comparisons. I am renaming it columnPosition, along with the comments that mention it, rather than adding a new parameter or changing what callers pass, because behaviour stays the same.

This file, the shortcuts indicator, only forwards the value, so the rename there is purely for consistency. The base WidgetBaseIndicator signature and every override should use the same name. Since parameter names don't affect overriding in Java, nothing breaks if I miss one, so I still need to check the rest by hand. No new test is needed, because nothing about how the code runs changes. Existing layout tests, if there are any, should still pass.